The chapter list only reports raw numbers for each chapter, so it cannot tell whether a chapter has not been started, is partly done or is finished. We want each chapter entry to carry that state, worked out from the current subject's answer records, and the data-layer test should prove it end to end against a real bank.

The data-layer test already seeds a bank and answer records for subject 30. It checks that two questions are answered and that question 102 is the only incorrect one. It never runs the chapter list over that data. I am adding a three-state practice mode, and CategoryListBuilder.buildCategoryList probably needs to set it from answered against total. The most useful check is an end-to-end one: build the children of parent category 1, expect exactly one chapter, and assert both its state and its numbers. Those are category 10, 2 answered, 1 correct, 1 wrong and progress 100, with the mode COMPLETED.

One trap is that the current subject and the bank name are stored under the same preferences key. The setter used for the subject, SpUtils.setBadgeCount, has an unclear name. So the test has to set subject 30 after anything that writes the bank name, or the builder reads the wrong subject. A comment next to that call should say so, so nobody reorders it.